In the timing-base mode selection dialog, the field `confirmed` is also set when the user taps Cancel, so the name says something the flag doesn't mean. That makes the dismiss logic easy to misread. The field should be named for what it actually tracks, with no change in behaviour.

Right now `confirmed` is set to true in onClick for both okButton and cancelButton before dismiss() is called. A comment on the cancel branch already explains why: onDismiss calls listener.onCancel() only when the flag is false. Setting it on the cancel path keeps the cancel from being reported twice. After that, onDismiss resets the flag to false. So the flag really means "one of the buttons handled this dismissal." A reader who sees `confirmed=true` under the Cancel branch would reasonably suspect a bug.

I'm renaming it to `buttonPressed` everywhere in the class. I'm not restructuring the logic, for example into a separate cancel flag or by moving callbacks into onDismiss, because the current flow already works and this is meant to be a clarity fix only. The field is private, so other code shouldn't reference it, though I'll search the project to make sure. A test should check three things. OK triggers only onConfirm. Cancel triggers onCancel exactly once. A dismissal from outside the buttons, such as back or touching outside, triggers onCancel once.